The fragments call the error utilities under many different names for the same operations, for example showFragmentRetryError, showRetryErrorDialog and showErrorRetryDialog for a retry error, or isLoadingNeeded, needsLoading and isRetryCode for one check. This is confusing and hard to maintain. Each operation should have one consistent name that every fragment uses.

Right now CallMeBackStep1Fragment calls ErrorRetryUtils.showFragmentRetryError, ErrorAuthUtils.showFragmentAuthError, ErrorRetryUtils.showFragmentMessage and ErrorRetryUtils.isLoadingNeeded. Other fragments use their own names for the same things: showRetryDialog, showErrorAuthDialog, showMessageDialog, isRetryableError, requiresLoading. Each of these screens has the same set of four operations: show a retry error, show an auth error, show a message, and decide on a retry click whether the loading overlay comes back. So I'm settling on one name for each: showRetryError, showAuthError, showMessage and shouldShowLoading. In the utilities the auth-button handler then becomes handleAuthError. That keeps it apart from showAuthError, which takes the fragment, the throwable and the listener.

In this fragment only the call names change. The arguments stay the same, and so do hiding the loader before an error and the retry-click guard. Every other caller has to move to the new names at the same time, and that includes screens not yet checked. A quick compile across the project should catch any call I miss. I still need to confirm the utilities define the new names with the same signatures and behaviour. A test should check that shouldShowLoading returns the same result as the old predicate did for the same tags.